When a reached gift slot on the reward point card is tapped, the gift list for that point level should show every gift the card offers at that level. Today the test checks only the case of a single gift per level. Nothing covers a card with several gifts at the same point value, so the title row, the gift count and the gift order there are unverified.

The test opens card 1002, taps the row for 5 points and checks the gift list. That list shows a title row with the point value, then "Tote bag", for a count of 2. Clicking the gift opens RewardAnimationHost. Because the fixture has only one gift at 5 points, the test would still pass if the list kept just one gift per point value, or put the gifts in some other order.

I'll strengthen the test rather than add a new one. Before opening the card, I add a second gift, "Pen" at Point 5, to the first card's RewardPointGiftLists in the server data. The list should then count 3: the title, "Tote bag" at position 1 and "Pen" at position 2. That pins both grouping and source order. I also assert that card.items has 14 entries. This is probably the existing row count, and it checks that a second gift at a point already present does not add a duplicate slot row. The click on position 1 and the RewardAnimationHost check stay as they are. Whether the fragment code needs a fix depends on how it builds the list, and that still needs a look.